Several generated binding classes, including ImagePairBinding, have constructor parameters with the same names as the fields they set. Each parameter hides its field, which triggers "hides a field" warnings and makes the assignments easy to misread. Parameter names should differ from field names, with no change in behaviour.

The ImagePairBinding constructor takes primaryImage, secondaryImage and titleText and assigns them to fields of the same names through this. That is correct today, but it relies on the this qualifier. Dropping it in a later edit would assign a parameter to itself and leave a final field unassigned. I rename the parameters to firstImage, secondImage and titleView and leave the fields alone, so every caller that reads primaryImage, secondaryImage or titleText keeps working. I keep the parameter order and the super(0, root, component) call unchanged. Renaming the public fields instead would also stop the shadowing, but it would touch far more code.

The Kotlin ItemBinding subclass names its own parameters after the old ones and passes them through positionally. I rename those too for consistency. Positional passing means no call site breaks. MessageListBinding has the same pattern with titleView, so its parameter gets a different name as well. I'll probably need to check the other binding classes for the same pattern. A test should confirm that each view lands in the matching field: first image in primaryImage, second in secondaryImage, title in titleText.